The shared constants holder carries the order-cancel result code, which only the order screens use, while the goods-list size preference key is still a raw string. The result code should live with the order screens, keeping the value 3, and the preference key should come from the shared constants. Nothing users see should change.

Right now `onActivityResult` in `OrderListActivity` cleans `mOrderAdapter`, resets the pager to 0 and calls `loadData` when `resultCode` equals `Constants.RESULT_ORDER_CANCEL`. The comment already says only 3 triggers the reload and that `requestCode` is not checked. `SaleOrderActivity` and `ConfirmActivity` send that same constant through `setResult`. I am comparing against 3 directly, which matches the comment, and dropping the now-unused import. Both senders have to change in the same step, or they no longer build once the constant leaves `Constants`. I still need to confirm the constant really held 3, and whether anything else refers to it before it can leave `Constants`.

In `GoodsAdapter`, `getLayout` reads the boolean under the key "goods_list_is_big". I will switch it to `Constants.PREF_GOODS_LIST_IS_BIG`, which must hold exactly that string, or users lose their saved choice. Whatever writes this preference should probably use the same constant too, and that still needs a look.

A test should check three things. Result 3 clears the list and reloads from page 0 whatever the request code. Other result codes leave the list alone. With the preference missing, `getLayout` returns `goods_item`.